The generated binding classes, including EditFormBinding's executeBindings, set view visibility with bare integers. 0 means shown and 8 means hidden, and nothing in the code says so except a comment here and there. That makes the visibility logic for the position, email and job ID fields, and for the loading, content and error states, hard to read and easy to get wrong. I want these assignments to say plainly whether each view is visible or gone, in this binding and the similar ones. Every view must end up in exactly the state it reaches today.

Right now EditFormBinding's executeBindings works out a visibility integer for each bound view from dirty-flag masks and view-model state. A missing position field description gives positionVisibility 8 and a present one gives 0, and emailVisibility and jobIdVisibility follow the same rule. For the status, loadingVisibility, contentVisibility and errorVisibility are each 0 only when their matching check is true and 8 otherwise. So a null status, or any status other than the three checked, hides all three. The fallback branches and the block that resets everything when there is no view model set these same variables to 0. The only way to know that 0 means VISIBLE and 8 means GONE is the comments in a few places.

The problem is readability, not behaviour. Bare literals hide intent, and a flipped 0 or 8 in a ternary would slip past review. The framework already names these values as View.VISIBLE and View.GONE, and their values are the 0 and 8 used here, so I swap each literal for the matching constant. I considered a small helper that turns a boolean into a visibility, but the computations here are spread across if/else blocks interleaved with flag updates. Rewriting that structure would risk altering which flags get set. A one-for-one substitution leaves the control flow and the bitmask logic exactly as they are. I leave alone the numeric literals that are dirty-flag bits, such as 33554432L, 16777216L and the 0x3004 masks, because they are not visibilities.

Edge cases come down to making sure every literal maps correctly. Each 8 becomes GONE and each 0 becomes VISIBLE, including the placeholder zeros in the else branches. The comments say those placeholders are never applied, because the setVisibility calls are guarded by the same masks. Turning them into VISIBLE keeps the values identical, so that reasoning still holds. The comment about a null status giving "loading 8, content 8 and error 8" stays accurate in number terms. I need to confirm that View is imported in this file, since it may only have used android.view types indirectly so far.

The same pattern shows up in FragmentTopupLoanSummaryBindingImpl, FormFieldsBinding, EmergencyContactInfoBindingImpl and LoanApplicationFormBinding, and probably in others. I apply the same substitution there for consistency. In those files the comments that existed only to explain "0 is VISIBLE and 8 is GONE" become redundant, so I trim those sentences and keep the rest of the explanation. Other binding classes that still use bare literals need a look too.

Tests should pin down the observable visibility for each status. LOADING shows only the loading view, SUCCESS only the content, ERROR only the error view, and null hides all three. For each optional field, a null description should leave the view GONE and a present one should make it VISIBLE. Because this is meant to be a pure refactor, those expectations should hold both before and after the change.